Code across the SDK still obtains the current activity and context through ContextUtil2, while the other parts are meant to go through ContextUtil. We want every caller, including RichTextUtil's link handling, to use ContextUtil, so that there is only one place tracking the current activity.

RichTextUtil currently gets the activity for its link clicks from ContextUtil2.getInstance().getActivity() and captures it once before looping over the RichTextUrlData entries. BtSdkBusiness sets the activity in sdkOncreate, onStart and onResume, and those setters are switching to ContextUtil. If RichTextUtil kept reading ContextUtil2, it could get a stale or null activity, unless ContextUtil2 happens to share state with ContextUtil, which I still need to check. The clean fix is for every reader to use the same holder as the writers.

The change is a direct swap of the import and the single call. Any wrapper or bridge between the two classes would keep the split alive. The same swap applies in BtSdkBusiness, UcSDKManager, IBtOneSdkAllManager and other files. A project-wide search should show no ContextUtil2 references left. A test should set an activity through the lifecycle hooks and then confirm that a rich-text link click opens the browser from that same activity.